The gear (price tier) item bindings expose the wrong view types. In the animated gear layout, the tag field is typed as a plain TextView and the animation field as a LottieAnimationView. The other gear bindings have the same problem with their selection and animation fields. As a result, callers cannot use the project's charge-label and gear-selection views directly, and have to cast or work around the declared types. The bindings should expose the same custom view types that the layouts now contain. Then callers get type-safe access to those views' behaviour, and the classes stay consistent with each other.

Today PvGearAnimBinding declares tagView as a TextView and animView as a LottieAnimationView, and it looks both up with ViewBindings.findChildViewById in bind. The layout behind R.id.tagView and R.id.animView probably holds the project's own charge-label and gear-select views. The binding only hands them back under their older, more generic types. Any code that wants the label or selection behaviour would have to cast, which defeats the purpose of a generated binding.

The fix is to make the binding's field types, constructor parameters, and local lookups in bind match the actual view classes: PvChargeLabelView for tagView and PvGearSelectView for animView. It also needs the imports from the incentive.web.business package. I could instead keep the generic types and cast at call sites. But GearItemBinding already types pvTvTag as PvChargeLabelView, and the sibling bindings are moving their animation and selection fields to PvGearSelectView. Keeping this one generic would leave an inconsistent API.

The sibling bindings change alongside this one. GearItemBinding changes animHolder and anim, PvGearItemBinding changes lavSelected and pvAnim, and GearBinding changes pvSelectBg. The layout XML files need to declare these custom classes, or findChildViewById's generic return will throw a ClassCastException at runtime. I still need to look at the layouts to confirm. Callers also need a look. Anything that called Lottie-specific methods on animView, such as playAnimation or setAnimation, will no longer compile unless PvGearSelectView provides equivalents, so those call sites have to be updated too. The remaining fields stay as TextView and View: coinText, bonusText, priceText, originalPriceText, thirdCurrencyText, and selectedView. The null checks and their "Missing required view with ID" messages are unchanged.

A test should inflate each gear layout and call bind. It should assert that tagView and animView are instances of PvChargeLabelView and PvGearSelectView, and that bind does not throw. That check catches any mismatch between the XML and the binding types.